The login screen has no way to swap between its forms: the OneStream account login, the DNS-code login and the Xstream username/password login. Screens also cannot show the shared legal text or reach stored preferences from the base activity. The login flow should switch forms in place and ultimately store a connection.

Today BaseActivity gives screens a context, a content-root setter and a loading view. It has nothing for hosting fragments, no handle on PreferenceStore and no helper for the legal message. The new login fragments (OneStream, DNS code, Xstream) all live inside one activity and are swapped as the view model's loginMode changes. So the activity needs a single place to replace the fragment in a container. I am putting showFragment on BaseActivity, a replace-and-commit through supportFragmentManager. I chose that over each activity repeating the transaction. I am also adding setupLegalText, which sets R.string.legal_msg, plus a preferences reference to PreferenceStore and a nullable activeActivity view for the screen's own root.

Replace, not add, matters here. Going from the DNS code to the Xstream form must leave only one form in the container. The login activity's handling of loginMode still needs a look to confirm that is where showFragment gets called. A test should pin down the whole path. A DNS code sets loginMode to 0 and the Xstream form appears. Empty fields show required_field. A wrong password shows login_failed and stores no connection. The right credentials store exactly one connection named after the server.